The shared navigation object that every component receives is named EventChannelPair, and its doc comment says each instance gets its own two channels. Neither fits: it holds the root's two stack navigations. Give it a name and doc that say what it is, so readers stop mistaking it for an event-channel abstraction.

Today BaseComponent stores an EventChannelPair as its navigation field. Every component takes one in its constructor and passes it to super, including MainComponent, JobsComponent, RouteComponent, PendingModelComponent and StackHost. The class holds two StackNavigation fields, primary and secondary, and ScopeCreator pops primary for back navigation. The name and the comment about "its own two channels" suggest event channels created per component. In fact this is the root's navigation pair: primary drives the screen stack and secondary drives the modal stack above it. I am renaming the class to RootNavigation and rewriting its doc to say that.

This is a pure rename, so behaviour stays the same. The field names primary and secondary keep their names, so call sites such as the StackNavigatorExt.push on the cast first's primary in the dispatching lambda only need the cast and import changed. Every import, constructor parameter and cast has to move together, across both Java and Kotlin files. The real check is that the build compiles with no remaining reference to the old name. Existing navigation tests should pass unchanged.